Every app-level Robolectric test class repeats the same pair of class hooks that start and stop the cloud replacement servers through AppDriver. The tests should share one common setup, so that new test classes get the server lifecycle, and cleanup after each test, without copying boilerplate.

Right now AdvancedSettingsTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the others, declares its own @BeforeClass startServers calling AppDriver.startServers() and its own @AfterClass stopServers calling AppDriver.stopServers(). The copies are identical. I want one abstract base class in cn.selnorex.common that holds those static hooks. Since JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, each test can simply extend the base. That keeps the per-class lifetime of the servers and avoids a JUnit rule or a suite runner, which would change when the servers start. While I'm at it, the base gets a protected AppDriver field and an @After hook that closes it if it is set, so tests that keep their app there are cleaned up between tests.

For AdvancedSettingsTest this means dropping the two hooks and their AfterClass and BeforeClass imports, importing the base, and extending it. The @RunWith, the @Config qualifiers and the static next counter stay. Its static advanced(model) helper still returns an AppDriver, and whether tests store that in the new field is a separate question. The same edit goes to every other test class that has these hooks. Running the whole test suite should show the servers still start and stop once per class.